The two Robolectric shadow calls that make the simulated device report NFC as present and enabled are copied into StartSession.run and into at least two AccountJobsTest cases. Every test that needs NFC repeats them, and the copies can drift apart. Tests should be able to turn on NFC with one shared call.

Right now StartSession.run turns on NFC inline, next to a comment saying the device has NFC turned on. It sets FEATURE_NFC on the shadow package manager, then enables the shadow of the default NfcAdapter. AccountJobsTest does the same two calls by hand in at least two tests, just before tapping through the consent screen. Those duplicates are the problem. I'll move the pair into a public static method on StartSession that takes no arguments and reads the application from RuntimeEnvironment. The Kotlin tests can then call it as StartSession.turnOnNfc(), and run() uses it too. Static is the right choice because the tests already hold app objects of other kinds, and the setup depends only on the Robolectric environment.

The order has to stay the same: the feature flag first, then the adapter. The adapter is fetched after the feature is declared, probably so getDefaultAdapter returns an adapter and not null. In the second AccountJobsTest case, the local `context` may still be used later, so I'll keep it there. In the first case it is only used for NFC, so it goes. The existing chip-identification flows already check that the app reaches ChipIdentificationActivity with NFC on, so they should keep passing unchanged.